The presenters still depend on the old view interfaces in the contract package. Those interfaces use inconsistent accessor names such as getVerifyCode, getAccount and getNickName. Point ChangePasswordPresenter at the view interfaces in the view package and use their method names, so that the presenters compile against one consistent set of view contracts.

ChangePasswordPresenter currently imports ChangePasswordView from the presenter.contract package. In changePassword() it reads the code through getVerifyCode(), the account through getAccount(), the new password through getPassword(), and the confirmation through getConfirmPassword(). The replacement ChangePasswordView in presenter.view names these getCode, getAccount, getNewPassword and getConfirmPassword, and adds onPasswordChanged. The old calls would not compile against it, so I switch the import and rename the two calls that differ. The same move is happening for RegisterByCodePresenter and VerifyCodePresenter. That keeps the naming uniform: getCode everywhere, and getPhone for the verify and register-by-code views.

Behaviour stays the same. Only the password pair is validated, starting with the empty-password toast, and the code and account still go to the server as entered. Whatever implements the view, probably a fragment, has to implement the new interface with the renamed methods. Any remaining references to the contract package still need a look before it can go. A test should confirm that an empty new password stops the request and shows the toast.